When a user attaches photos to a leave application, one of the selected photos can go missing, and compression can start at the wrong moment. In some cases the photo handed to `checkPhoto` is ignored and `compressPic` runs without it, and compression may run more than once. Every selected photo should end up in the list, whether or not it gets a mark first. Compression should start once, after the last photo is in. The attendance screen (`ApplyKqActivity`) has the same problem and needs the same fix.

Today `checkPhoto` first checks whether `photoList.size() == total`. If so, it calls `compressPic()` and returns, and it never looks at `newInfo`. The comment beside that check assumes a full list means this call is the last photo. That does not hold. The photo passed in is simply dropped on that path. Also, the add paths already call `compressPic()` when the count reaches `total`, so any later call that finds the list full probably triggers compression a second time. The mark path makes this worse. Photos whose path contains "GalleryFinal/IMG" plus the current yyyyMMddHH stamp are added only in the `PictureAddMarkTask` callback on `THREAD_POOL_EXECUTOR`, so the size read at entry does not line up with the order photos arrive in.

I will remove the up-front check entirely and keep only the per-photo branch. Each call adds its own photo, either directly or through the mark task's listener, and the only trigger for `compressPic()` is the size check right after the add. I am not adding a "done" flag, because the extra guard is what caused the trouble. `ApplyKqActivity.checkPhoto` has the same shape and gets the same edit. A test should select N photos that mix freshly taken and gallery paths. It should assert that `photoList` ends with all N paths, with marked paths for the fresh ones, and that `compressPic` runs exactly once. It should also cover a single photo (N = 1) through both the plain path and the mark path.